The waybill facade interfaces (SntiFacade, SnnFacade, SnaFacade) disagree on parameter names for the same ideas. Paging is "off/lim" in some and "start/end" in another, and the Javadoc wrongly calls them different conventions. The sort flag and ref-type filters carry misleading names. Callers cannot tell what to pass, so the signatures and docs should state one shared meaning consistently.

Right now SntiFacade.getWayBillByParams takes off, lim and needRealize. Its Javadoc says this paging is unlike SnaFacade's start/end, and SnaFacade's Javadoc repeats the warning, telling readers to check which convention each implementation expects. I am treating both pairs as a first index and an exclusive end index, the same convention across the facades. I also read the boolean as the sort direction for the given WayBillSortableColumn. That makes "lim" and "needRealize" (and "is_historical" in SnaFacade) actively misleading. So I am renaming Snti's arguments to firstResult, endResult and asc, making the same change in SnnFacade, renaming SnaFacade's boolean to asc, and rewriting all three comments to say the conventions match. I am renaming rather than adding overloads or converting values, because the semantics are already shared and only the names are wrong.

Along the same lines, getSntiRefTypes' status and documentType become transportType and supplierType to match what they filter. getTobaccoNamesByPins' gtin parameter becomes pinCodes, and the comment that pointed out the mismatch goes away. Java parameter renames do not break callers, but implementations should still get a look so their names match. A test should pin down that endResult is exclusive and that asc actually flips the ordering.